The return-order list adapters compare an order's status against the bare numbers 0, 1 and 2 to pick the badge colour, the status text (to be returned, to be reviewed, returned) and the action buttons. Nothing at the call site says what each number means, and there are two return-order adapters with the same name, each repeating these comparisons in several places. I want both adapters to refer to the status values by meaningful names shared with the purchase order entities. Rows, badges and buttons for every status must look and behave exactly as they do now.

Right now ReturnOrderAdapter's convert logic switches on item.getStatus() with case 0, 1 and 2 to choose the background drawable, text colour and status string. It then uses if/else-if comparisons against the same literals to decide which buttons appear. Status 0 gets the plan-versus-submit quantity logic, 1 gets pass and reject behind the audit permissions, and 2 gets counter-audit. The comment notes that any other value throws IllegalStateException out of convert. The same literals repeat in the sibling ReturnOrderAdapter, where status 2 also controls the trade badge. A reader has to look at the string resources to know that 0 means awaiting return.

I will use the named state constants on OrderStateEntity in the purchase entity package: STATE_AWAIT_RETURN for 0, STATE_REVIEWED for 1 and STATE_RETURNED for 2. Both adapters need the import and the same replacement, so the meanings stay in one place. Constants in a shared entity fit better than local private fields in each adapter, because local fields would leave two copies to drift apart. An enum would force changes to ReturnOrderListEntity and its parsing, which is more than this needs. I still need to confirm that the names match the string resources. STATE_REVIEWED for the status labelled to_be_reviewed reads a little oddly, and I want to be sure it is the intended value before relying on it.

Because the switch uses these names as case labels, they must be compile-time int constants (static final int with literal initialisers) or the code will not compile. They must also equal 0, 1 and 2 exactly, since the server still sends those numbers. I need to check this in OrderStateEntity rather than assume it. If another state constant on that class shares one of these values, nothing breaks here, but it is worth a glance. The default branch that throws stays unchanged. The rename does not touch the button rules, the quantity arithmetic or the permission codes.

Since the behaviour should not move at all, a test should render rows with status 0, 1 and 2 in both adapters. It should check that the drawable, colour and text match the current output and that the same button sets appear under the same permissions and isBike settings. It should also check that an out-of-range status still throws IllegalStateException. It is also worth pinning the constants themselves to 0, 1 and 2, so a later edit to OrderStateEntity cannot quietly change how these lists render.